The callback parameters on two helpers in the AdManager object have misleading names. The answer binder calls its success callback "onAdClick", though it fires when the right answer is chosen, not on an ad. The slide animation calls its completion callback "isRight", though it just runs when the animation ends. Both read like the wrong concept at call sites and in docs. Rename them to say what they mean, without changing behaviour.

Today `bindAnswers` puts the right and wrong answers of a `Question` on two TextViews in random order. Clicking the right one disables both views, adds `QuestionConfig.answerReward()` to the balance through `UserPrefs.addBalance`, posts a `RefreshNumberEvent`, then calls `onAdClick(rightView)`. Nothing about that callback concerns an ad; it is the "right answer chosen" hook, the counterpart of `onWrongClick`. Separately, `animateTranslation` runs an `ObjectAnimator` on `TRANSLATION_X` and invokes an optional `isRight` lambda in `onAnimationEnd`. That name looks like a boolean predicate and has nothing to do with right answers. It is just an end-of-animation hook.

I'll rename `onAdClick` to `onRightClick`, which pairs with `onWrongClick`, and `isRight` to `onEnd`. I'll update the KDoc references too, since they use the `[name]` link syntax and would otherwise point at names that no longer exist. The bodies stay the same: same disabling, same reward, same event, and `onEnd` still defaults to null and is still invoked with a safe call. I'm not wrapping these in new types or adding overloads. A plain rename is the smallest fix, and both functions are `@JvmStatic` with positional parameters, so Java callers are unaffected.

The risk is Kotlin callers that pass these arguments by name, such as `isRight = { ... }` or `onAdClick = ...`. Those won't compile until I update them, so I need to search the project for them. Positional and trailing-lambda calls need no edits. A test, if any, should confirm that clicking the right view still adds the reward and fires the renamed callback with that view, and that `onEnd` runs once the animation finishes.